In SaveImageTask's callback, the local variable for the source file is named orignalFile, which is misspelled. That makes the copy step harder to read and search for. It should be spelled correctly, and saving should behave exactly as it does now.

After dismissing the progress dialog, the callback builds a File from the path of the media item at the static M_Imageshow_Activity.position. It builds a target File under M_MakeupPlusApp.getLocation() using that item's name, and passes both to copyFile. The only problem is the misspelled local orignalFile. It is used in two places, its declaration and the copyFile call, so renaming both to originalFile is all that is needed. The name is local to the method, so nothing outside it can depend on it.

I am deliberately leaving logic alone. The position is still read at run time, and IOException is still printed. The name, the delete icon and the toast still follow only a copy that returns normally. This matches the parameter cleanups going on in the adapters and the view binding. No new test is warranted. Compiling and running the existing save flow is enough to confirm that behaviour is unchanged.